When the search box is empty, search results show blank names instead of the item names. Also, binding a result that is not product-like crashes. The list should show plain, unhighlighted names when there is no search term, and non-product rows should show the placeholder image.

In `highlightMatch`, the early return for a null or empty `searchTerm` hands back an empty string. So every row loses its label until the user types something. The comment even describes that as the behaviour. The fix is to return the incoming `text` unchanged and to update the comment. I don't want to push it through the NFD normalisation and highlighting path with an empty term. That path would do pointless work, and an empty term could match at every position.

The image binding does a hard cast, `item as ProductLikeListItem`. Any other list item type throws a ClassCastException during bind. Switching to a safe cast gives a null `imageId` for those items, and the existing `isNullOrEmpty` check already falls through to `R.drawable.placeholder_image`. Nothing else should need to change. Tests should check three things: an empty or null term returns the original text, a real term still highlights, and a non-product item binds with the placeholder image.